The three service base URLs in HttpManager2 (weather, news and city suggestions) are hardcoded. That makes it impossible to point the app at a staging or local server without editing source. Each endpoint should be overridable at runtime and keep today's addresses as defaults.

Right now HttpManager2 sets baseurl, baseurlNews and baseurlWeatherCity as fixed string literals. Each request method picks one of them for its Retrofit builder. Retargeting any service therefore means changing code and rebuilding. The same pattern exists in HttpManager for the clock server and in BGMSelectActivity for the download prefix, so I want to solve all of them the same way. I'll read each field from a JVM system property and fall back to the current literal. It's a one-line change per field, it needs no new config class, and it keeps the fields as plain instance Strings, so the methods that use them don't change.

Each service gets its own property (weather.server.url, news.server.url, city.server.url), so they can be overridden independently. One edge case matters: Retrofit resolves relative paths only when the base URL ends with "/". An override without the trailing slash would break requests, and the defaults keep it. A test should confirm that the defaults are used when the properties are unset. It should also confirm that a set property replaces only its own field, and that the property is read when the object is built.